The splash material syncer still depends on the app's own JSON helper and on the old key-value store factory, both of which the project is dropping. Its saving of the latest manifest, its last-sync timestamp and its A/B snapshot slots should go through the shared Gson from the utility library and the store accessor the rest of the app is moving to. Nothing else should change. Manifests and snapshots already on devices must still load after an upgrade, and the sync throttle and slot switching must work as before.

Right now `SplashMaterialSyncer` serializes the merged manifest with `JsonUtils.gson` and writes it to "latest_manifest" in the "splash_runtime_kv" store. It then writes "last_sync_ms" to the same store. When it commits a snapshot, it reads "active" (default "a"), picks the other slot, writes JSON to "gen_a" or "gen_b", and flips "active". Every store access goes through `KeyValueStore.of`. The project is retiring `JsonUtils` and moving callers to `KeyValueStore.create`. `SplashMaterialRepository`, `SplashEventQueue`, `HomeActivity` and other callers are switching at the same time, so this file has to follow or it will stop compiling once the old entry points are gone.

I'll do a straight swap. Each `KeyValueStore.of(name)` becomes `KeyValueStore.create(name)` with the same store name and keys. Each `JsonUtils.gson` becomes `GsonUtils.getGson()`. I'm not going to cache a store instance or restructure the slot logic. That would be a behaviour change mixed into a migration, and the repository's `kvStore()` helper does not cache one either; it calls `KeyValueStore.create` on every use. Callers such as `SplashEventQueue` keep using `ShowNumParser.gson`, so only the `JsonUtils` call sites move.

The main risk is the serialized format. Existing "latest_manifest" and "gen_a"/"gen_b" values were written by the old Gson instance. If `JsonUtils.gson` had custom adapters, naming policies or null handling that the utility library's Gson lacks, reads would fail. The repository catches the exception and returns null, which would quietly drop the cached manifest. I still need to check how `JsonUtils.gson` was configured. Tests should cover three things. A snapshot written by the old serializer must still parse through `getLatestManifest` and `readSlot`. A commit must write to the inactive slot and then flip "active" from "a" to "b" and back. "last_sync_ms" must be updated only after a manifest is saved.